This game activity does not build against the current project. It imports the Kotlin collections helper and the OkGo networking classes under odd single-letter package names, calls OkGo through single-letter methods, and uses base-activity members that no longer match what the other game activities use for counting answers, playing audio, resetting timing and ending a game. Please bring it in line with the real library packages and the shared base-activity names, so it compiles and behaves like its sibling games. The load request, the scoring, the timeout and the audio cues should all work as they do now.

Right now the activity imports CollectionsKt from b.a and four OkGo types from com.c.a, com.c.a.c, com.c.a.i and com.c.a.j. The request chain is OkGo.a(url).a(this).a("id", id, ...).a(callback). The callback overrides a(...) and b(...) and reads the body with response.a(). It is unclear what these short names were meant to point at. The classes the project actually builds against are kotlin.collections.CollectionsKt and com.lzy.okgo's OkGo, Callback, model.Response and request.PostRequest. The sibling activities are being moved to that same API, so this file has to follow for the build to succeed.

I will map each call by its role in the chain. The first call takes the URL, so it is post, and this file already casts to PostRequest. The second takes the activity, so it is tag. The third takes the key, value and boolean array, so it is params. The last takes the callback, so it is execute. In the callback, the override that gets the response and checks its body is onSuccess, and the one that shows error 2 and finishes is onError. The body accessor is body(). The siblings switch to GetRequest and OkGo.get, but I keep this one as a POST. Changing the HTTP method is a behaviour decision, and the task only asks to fix names, not the method.

The second group of problems is base-class members. The siblings now use answerCount, resetStartTime and playMusic. This file still uses attemptCount, resetGame, playSound and soundPlayer.stop(), so I rename them to answerCount, resetStartTime, playMusic and mediaPlayer. I also replace the two end-of-game calls, showFailScore(0) on timeout and showScore(score) on a full clear, with finishGame. The timeout passes 0 and the success path passes score, the same arguments as today. I should still check in the base activity that finishGame takes an int score and that it covers what the two old calls did, such as recording the end time or reporting. The siblings can't confirm that part.

I want the game logic itself to stay exactly as it is. The answer counter is still incremented once per selection and zeroed only when the first rules dismissal starts the countdown, guarded by pendingStart. On timeout, restartPending is still set before the score call, so the next OK press reloads the game. Dismissing the rules still clears the rule image and stops playback. The load path still handles three cases the same way: a null response or null body shows the generic error and closes the activity, a code other than 200 shows the server message and closes it, and a request failure shows error 2 and finishes. Only the identifiers change, and every comment stays accurate.

The renames reach beyond this file. Any other use of the old member names in this activity, and in other activities that use the base class, has to change too. If JsonCallbackWithLoading still declares the short-named methods, my @Override annotations will stop compiling, so I need to confirm it now extends the lzy Callback with onSuccess and onError. The ServerUrls constant gameSeriesGetGameUrl stays as it is here.

A test should pin down the following. The load sends a POST to gameSeriesGetGameUrl with the "id" parameter and is tagged with the activity, so cancelling by tag still works. A 200 body fills gameBean and shows the pictures. A null body and a non-200 code each close the activity. onError shows error 2. After the timeout, finishGame receives 0 and restartPending is true. After the final correct step, finishGame receives the score and fenshu shows it. The answer counter resets only on the first rules dismissal.